The alarm add and edit screens are harder to follow than they should be. They extend a shared base activity that contributes nothing we rely on. The save listener reads a class constant from each screen and never uses the value. The day-of-week flags are named inconsistently. On the edit screen they read monday, isTuesday, thursdayOn and isFriday; on the add screen Sunday alone is called sunday. I want both screens on the standard activity class, the dead constant reads gone, and one naming pattern for the day flags on each screen. Saving, validation and scheduling must behave exactly as they do now.

AlarmSaveClickListener holds a BaseAlarmActivity and a kind. In onClick, kind 0 casts the target to AddAlarmActivity and the default branch casts it to UpdateAlarmActivity. Each branch first reads that activity's CLASS_INIT into a local (addAlarmInit or updateAlarmInit) that nothing ever uses. The update branch does three things. It rejects a weekly alarm with no days by showing the select_ond_day toast and returning. Otherwise it builds an AlarmData from the day flags and stores it. It then passes the same flags to AlarmScheduler.scheduleAlarm. The flags are monday, isTuesday, isWednesday, thursdayOn, isFriday, isSaturday and isSunday, which is three naming styles in one list. That makes it easy to misread which argument is which day when checking positional calls this long.

On the edit screen I am standardising on the suffix form: mondayOn, tuesdayOn, wednesdayOn, thursdayOn, fridayOn, saturdayOn and sundayOn. That matches thursdayOn, weeklyOn and everyDayOn, which already exist there. The add screen already uses the is prefix for six days, so there only sunday changes, to isSunday. I am not forcing one style across both classes. That would rename far more fields without making anything clearer. The goal is consistency within each screen.

For the base class, UpdateAlarmActivity moves to AppCompatActivity. The listener's field, constructor parameter and local all become AppCompatActivity. I considered making the listener generic, or splitting it into an add listener and an update listener. Splitting would be cleaner, but it grows the change beyond a cleanup. Both downcasts stay valid as long as AddAlarmActivity and UpdateAlarmActivity are AppCompatActivity subclasses. UpdateAlarmActivity will be one. For AddAlarmActivity I still need to check that it no longer extends BaseAlarmActivity, or at least that BaseAlarmActivity itself extends AppCompatActivity. Once CLASS_INIT is dropped from UpdateAlarmActivity, the read in this listener's update branch has to go. AddAlarmActivity's CLASS_INIT probably goes too, after I search for any other readers.

The main risk is argument order. The AlarmData constructor and scheduleAlarm both take the seven day booleans positionally. Every rename has to land in the same slot it replaces: Monday through Sunday, with thursdayOn untouched in the fourth position. The weekly-no-day check ORs all seven flags, so a missed rename would not compile. That is reassuring. Swapping two same-typed arguments would compile silently, though, so I will compare each call slot by slot against the old order.

Other code touches these fields. SundayClickListener and the other day listeners set and redraw the flags. UpdateAlarmActivity reads them in its delete path and elsewhere. AddAlarmSaveClickListener passes sunday into both the AlarmData and the scheduler calls. I also need to find every place that constructs AlarmSaveClickListener and confirm it passes an AddAlarmActivity for kind 0 and an UpdateAlarmActivity otherwise. Finally, I should check whether anything else still extends BaseAlarmActivity before deciding whether to delete it.

A test should pin down three things on the edit path. First, weeklyOn with every day off shows the toast and stores and schedules nothing. Second, a weekly alarm with specific days set produces an AlarmData whose day fields match those flags in order. Third, the scheduler receives the same seven values in the same positions. On the add path, toggling Sunday should flip isSunday and carry through to the stored and scheduled alarm.